The network repositories, including VaultApi, CourseApi, ReferralApi and StudentApi, pass their success and error callbacks as anonymous classes of `l8.p_2.b_2` (method `c`) and `l8.p_2.a_2` (method `b`). These names are unclear, hard to read and unlike the Volley callbacks that the rest of the code expects next to `Request` and `VolleyError`. I want every request in these repositories to use Volley's standard `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. That makes the callbacks easy to follow and keeps them consistent with the library. What each request does on success and on failure must not change.

In VaultApi every request is built the same way. It takes a method code (0 for the fetches, 1 for the delete), a URL, a response class and, for the uploads, a JSON body. It then takes two anonymous callbacks. The success callback is a `p_2.b_2<T>` that overrides `c(T response)`. The error callback is a `p_2.a_2` that overrides `b(VolleyError error)`. The file already imports `com.android.volley.Request` and `VolleyError`, so the request machinery is clearly Volley. Only the listener types come from the unclear `l8.p_2` package, and their single-letter method names hide what each method is for.

The fix is to replace those two types with Volley's own `Response.Listener<T>` and `Response.ErrorListener`, overriding `onResponse` and `onErrorResponse`. I prefer this to wrapping or adapting the `p_2` types. The code already depends on Volley's `Request` and `VolleyError`, so taking the callback interfaces from the same library removes the odd dependency rather than hiding it. It also means the file needs just one import, `com.android.volley.Response`, in place of `l8.p_2`.

Each method body has to move over unchanged. In `syncBlogPosts` the success path still checks `response != null && response.success && response.data != null`. It still creates the store on first use and still posts the event only when `silent` is false. Its error callback stays empty, so sync failures stay quiet. The fetches for reported questions still post the response through `c_2.b().j` and show errors only when `reportErrors` is true. The delete and both upload calls still show errors every time. The upload error paths still post an empty `EventBlogQuestions` so that waiting listeners get a result. I am not touching any of this logic. That includes the upload success paths, which read `response.success` without a null check. This task only swaps the callback types.

The same swap is needed in CourseApi, ReferralApi and StudentApi, which use the identical `p_2.b_2`/`p_2.a_2` pattern. Other repositories probably do too. I also need to look at the request class these constructors feed into. Its constructor parameters, and wherever it calls `c(...)` and `b(...)` on the stored listeners, have to accept and call the Volley interfaces. Otherwise none of this compiles. After that I should search the project for any remaining `l8.p_2` references. If nothing else uses that package, it may be removable, but that needs checking first.

There are some edge cases to watch. Some anonymous classes, such as the delete and upload ones, are indented differently from the rest. That does not matter, but I want to be sure each `@Override` lands on the right method name. A misspelled `onErrorResponse` would fail to compile because of the annotation, which is some protection. I also want to confirm that the generic parameter on each `Response.Listener` matches the response class passed alongside it. For example, `EventReportedQuestionsList` has to go with its own list fetch, and `EventBlogQuestions` has to go with delete and upload.

Tests should pin down that behaviour is unchanged. On success, the fetch methods post the parsed response through `c_2.b()`. `syncBlogPosts` posts nothing when `silent` is true, and nothing happens when its request fails. The reported-question fetches call `buildErrorMessage` only when `reportErrors` is true. An upload failure posts an empty `EventBlogQuestions`. Similar checks in CourseApi and StudentApi should confirm that `callback.onSuccess` and `callback.onError` still fire with the same flags. Beyond those checks, a clean build across the whole project is the main check that all call sites and the request class agree.